The warning dialogs in this fragment are created with a bare number, `3`, as their dialog type. That covers the network-connection errors and the server-side error responses ("101", "ERROR", and the fallback). Nobody reading the code can tell what kind of dialog the number means without checking the SweetAlertDialog library. If the library's numbering ever shifts, these alerts would quietly change appearance. I want every one of these alerts to state its intent as a warning dialog in a way that reads clearly. Their current look and behaviour should stay exactly as they are.

Today every failure path in this fragment builds its alert as `new SweetAlertDialog(getActivity(), 3)` and then sets an "oops" title and some content text. The content is either the network-connection message, the server message, or the `message` string from the response. This happens in the offline branches of `loadLastTen`, the slider request, the refreshing branch that also calls `swipeRefreshLayout.setRefreshing(false)`, the call-me request, and another offline branch. The response handling does the same for status "101", status "ERROR", and the final else. All of them pass the same literal `3`.

A bare `3` says nothing on its own. The library exposes named type constants, and `SweetAlertDialog.WARNING_TYPE` is the one meant for these "oops" alerts. I'm probably right that it equals 3 in the library version in use, so the value passed stays the same, but I should confirm that in the dependency before relying on it. If it isn't 3, the icon would change, and the task says the appearance must not. Using the constant makes every call site say "warning" directly and ties them to the library's own definition instead of a magic number.

I could add a small helper in the fragment that builds the "oops" dialog. That would fold the repeated builder chains into one place. But the content text varies between call sites, and the task is only about readability of the type. A helper would reshape the code more than needed. A local constant in the fragment would also just duplicate what the library already names. So I'll swap the literal for `SweetAlertDialog.WARNING_TYPE` in place at each of the eight sites.

Nothing else in the flow changes. The titles, the content strings (`R.string.network_conn`, `R.string.server`, the response `message`) and the ordering with `setRefreshing(false)` stay as they are. I should search the rest of this file, and probably the project, for other `SweetAlertDialog` constructions that still pass raw numbers, so the style is consistent, but only this file is in scope now. There's little to test automatically. A check, or a quick manual run with the network off, should confirm these alerts still show the warning icon and the same texts. A server reply of "101" or "ERROR" should do the same, which pins down that the behaviour is unchanged.